When someone adds a bank card without a payment password yet, the details screen opens the set-password screen using the misspelled extra key "uodate", and the code comment insists this spelling is intentional. The flag saying "set a new password" should reach that screen, and finishing there should return properly to the card-adding flow.

Today, when getPayModel.responseStatus.result is empty, D2_WriteDeatilActivity starts D4_SetPasswordActivity with putExtra("uodate", false) and request code 333. The comment says the receiving screen must read the same key, but the set-password screen is meant to read "update". I am renaming the key in every caller I can find, here and in D3, E0 and G2, so they all agree. A key that doesn't match is never seen, so the flag falls back to whatever default the receiver uses. I will still check D4 itself to confirm the key name and which meaning false carries.

I am also changing the request code from 333 to 222. This is probably the code D2's onActivityResult expects for a finished password setup, matching E0's use of 222. D1 also opens D2 with 222 and closes with RESULT_OK. I still need to check D2's handler: 333 should no longer go unhandled, and 222 should not now trigger a path it shouldn't. A test should open the flow with no password and check that D4 receives update=false. It should also check that a RESULT_OK from D4 reaches the right branch in D2.